Polling until a condition holds is something almost every Robolectric-style test here needs. Today there is no single way to do it. File tests go through a helper in the file fixtures, and device-related tests (store map, information) go through an equivalent helper in the device fixtures. The same "run the app until this is true" idea therefore lives in two fixture classes, and a test author has to know which one to import. I want one shared way to wait for a condition on the test app itself, usable from every test, so the waiting behaves the same everywhere and the duplicate helpers can go.

Right now FileDetailsTest and its siblings (BoxListTest, UploadImagesTest, SharedFromAppTest) call FileFixtures.runUntil(app, condition). InformationTest and StoreMapTest call Device.runUntil(app, condition). Both take the test app and a boolean-returning lambda and keep advancing the app until the lambda is true. The conditions vary: visible texts, child counts of a ViewGroup, server-side state such as report.paperSize or the number of uploaded files, and drawable types that only appear after drawing the decor view. The helpers are fixture-specific only by accident. Nothing in them belongs to files or devices. They belong to the app driver, which already owns run(millis), waitFor, click and texts.

So I am moving the loop onto the app object as app.runUntil(condition), next to run and waitFor, and switching every caller. I am not keeping one fixture version and making the other delegate to it. That would leave two names for one thing, and tests would still need to import an unrelated fixture class just to wait. FileFixtures and Device keep their genuinely specific helpers, such as clickRow, pick, dialog, tap and network.

The new method has to behave like the old helpers, or the tests will start flaking. The old helpers' timeout and step size still need a look so I can copy them, not guess at them. Whatever they are, a failure should still be an assertion error rather than a hang. Some lambdas have side effects, like the screen.draw in the preview test, so the method must call the condition again after each step and must not cache its result. Conditions that read shared state mutated off the main looper, like report.paperSize or server file counts, also depend on the step actually letting background work and the looper progress. Once every call site is converted, I remove the old runUntil from FileFixtures and Device so nobody reaches for them again.

For testing, the converted tests are the check. FileDetailsTest still has to see "B4", load three preview pages, decode the first two into BitmapDrawables, and save A3 and "Report v2". The map, information and upload tests have to pass unchanged apart from the call. A small test of app.runUntil that fails on a condition that never turns true would pin down the timeout behaviour.